When the app is reopened exactly one week, or any multiple of seven days, after steps were last recorded, the previous day's hourly and total step counts do not get moved into the walking history. Instead they keep piling up with today's steps, so one day's record is lost and the other is inflated. Any change of calendar date should roll the stored daily counts into the history, however many days have gone by. The existing test should also cover the one-week case.

Right now StepCounter reads last_time from the "daily" preferences. It decides the day has changed by comparing new Date(lastWritingTime).getDay() with now.getDay(). getDay() returns the weekday, not the date. Two timestamps exactly seven days apart share a weekday, so the check says nothing changed and commitToSQLite(lastWritingTime) is skipped. The old hourly buckets and total_steps then carry on into today. Any gap that is a whole number of weeks hits this.

The fix is to compare full calendar dates. I format both timestamps with SimpleDateFormat("yyyyMMdd") and compare the strings. That pattern already serves as the Walking id in the test, so the day key matches how records are stored. I could have added getDate(), getMonth() and getYear() checks, but that is more deprecated Date calls for the same result. Comparing the formatted strings also handles month and year boundaries. Both sides use the same default time zone, so they agree. commitToSQLite still gets lastWritingTime and keys the row by the old date.

For the test, I turn aNewDayMovesTheStoredHoursIntoTheWalkingTable into a loop over 1 and 7 days ago. Each pass seeds last_time plus hours 9 and 17 and total_steps. It then adds one step and checks three things: the stored Walking has 150 steps and the right per-hour values, total_steps is reset to 1, and the current hour holds 1. Each pass has to clear() the preferences first, or leftover keys from the first pass would skew the second. The one-week case is the one that pins the bug down.